The app has no way to point its network calls at test servers. Every service host (account API, H5 account pages, plugins, device binding, remote download, config, cloud storage) is a fixed string, so moving to a test environment means editing and rebuilding. We want a runtime running-mode switch that points each of these service groups at its test server or back at its production server, and always knows which one is active. Plugin URLs should also get their own base URL, separate from the shared host, so they can be switched independently. Production must stay the default.

Today this class holds plain static strings for each host, such as API_HOST, ACCOUNT_HOST, TW_HOST, CONTROL_HOST, REMOTE_DL_CONTROL_HOST, STORAGE_HOST and CONFIG_HOST, plus base URLs derived from them. Nothing records which environment a host belongs to, and nothing records what to restore when leaving a test mode. A running-mode helper in util (RunningModeHelper) needs three values for every service group: the test host, the normal host to restore, and the host in use right now. I am adding them as HOST_x, HOST_x_REVERT and CURRENT_HOST_x for account, H5 account, plugin, bind, remote download, config and cloud storage. The test side reuses constants the class already has (TEST_HOST_URL, TW_8033_HOST, IP_HOST_443, IP_HOST_802, IP_HOST_802_ALT). CURRENT starts equal to REVERT, so a fresh start stays in normal mode. I also add PLUGIN_BASE_URL, which starts at TW_HOST, so plugin URLs have their own field to rewrite.

I keep these as mutable static fields and not as something computed per request. The rest of the class already builds URLs as static strings that methods such as setRemoteDlBaseUrl can reassign, and the helper can switch modes by reassigning fields. Two things need care. First, Java rejects forward references by simple name in static initializers, so every host I reference, TW_HOST included, must be declared earlier in the file. CONFIG_HOST sits right above the new block; the others probably come earlier too, but I need to confirm. Second, a static String copies its value when the class loads. Changing a CURRENT_HOST_x later does not update the URLs already built from it, so the helper probably has to rebuild each affected base URL itself. favorBaseUrl stays null until setRemoteDlBaseUrl or resetRemoteDlHost runs.

A test should check that on class load each CURRENT_HOST_x equals its REVERT value, and that PLUGIN_BASE_URL equals TW_HOST. It should also check that switching to test mode and back restores every base URL exactly.